Several GraphQL model classes fail to compile. They import `com.google.common.collect.ImmutableList$Builder` and declare local variables of type `ImmutableList$Builder` inside their `accept(GraphQLModelMutatingVisitor)` methods. That is not a valid way to refer to Guava's nested builder class in Java source. These models need to build cleanly again, with the visitor copy-on-change logic behaving exactly as it does now, so the feed attachment and comment-preview models can be compiled and used.

In `accept`, each model calls `ModelHelper.visitList` on list fields such as `getActionLinks()`, `getAttachmentProperties()` and `getStyleInfos()`. A non-null builder means some element changed. When that happens, the model copies itself through `copyIfNeeded`, `ensureCopy` or `ensureMutableCopy` and stores `builder.build()` on the copy. The builder variables are typed `ImmutableList$Builder`, and the file imports that name directly. In source code, a nested class is written `Outer.Inner`. The `$` form is only the binary name, so the compiler cannot resolve the import or the declarations.

My fix is to drop the bogus import and write the type as `ImmutableList.Builder`. That resolves through the existing `ImmutableList` import, so nothing else is needed. I could instead import `com.google.common.collect.ImmutableList.Builder` and use bare `Builder`. I'm avoiding that because a bare `Builder` is ambiguous to a reader and could clash with other builders these model classes may declare. I'm keeping the raw type rather than adding generics. That way `visitList`'s return type stays as it is, and no casts or signature questions arise. Behaviour does not change: the null checks, the copy calls and the `build()` assignments stay identical.

The same pattern appears in several sibling models across the attachment and comment-preview model sets. Some declare a shared builder up front, such as `actionLinksBuilder` or `listBuilder`, and others declare one per field, including `storyAttachmentsBuilder` and `subattachmentsBuilder`. All of them need the same fix. I should also search the rest of the project for any remaining `$Builder` or other `$`-qualified type references. The main test is that these classes compile. A visitor test should also pin down two things: a non-changing visitor returns the original instance, and a changing visitor yields a copy with the rebuilt list.